The member messaging tests are flaky. They read the alerts dialog and the surprise-offers dialog right after opening or tapping into them, before the content has rendered. The sign-in helper waits for the home screen but never checks that the wait succeeded, and it does not wait for the guest session start to finish. A member signed in by one test can also be signed in again, and then signed out, during the next test. The tests should only check dialog text once it has appeared, and should sign in only once the home screen is idle.

Right now the test that opens "Your Alerts" reads the text of the L2 dialog once and asserts on it. It then taps the FREECASH offers entry and reads the L3 dialog's text straight away. Both dialogs probably fill in from asynchronous work, so a single read can come before the text is there. The home(email, password) helper calls AppDriver.settle on "Pricing & availability" but throws the result away. It also does not wait for the loading state to clear. So it can go on to hand the psId to the page's AndroidHybrid interface and sign in while the guest session start is still running, which is something a real user could not do.

I'll wrap both dialog checks in AppDriver.settle inside assertTrue, the same way the home-text check just before them is already done. For the L3 dialog I'll keep the View and re-read its shown text on each poll instead of taking one string. In the helper I'll assert the settle result and add !AppDriver.loading() to its condition. That way a home screen that never settles fails right there, not later with a confusing sign-in error. I prefer polling to fixed delays because it matches how the rest of the file waits.

The other cause is in AppDriver.signOut. The ending test's screen is still registered as IRPSessionUtils.cookieChanged. When the guest cookie is set, that screen auto-logs in again, and the answer lands in the next test. There it shows the progress dialog twice and signs that test's member out. Clearing cookieChanged before setting the guest cookie stops this. The tests should show that each dialog's expected text eventually appears, and that sign-in starts only after the home screen is idle.